The logic that empties the test database of invoice lines, invoices and clients is copied in two places: the data tests and the SWT UI test base. Both need the same clean starting state. Keeping two copies means they can drift apart when tables change. I want one shared way to reset the database.

Right now the @Before method `vaciar` in DatosTest opens a statement on the instance's `manager` connection. It deletes from LINEAFACTURA, FACTURA and CLIENTE, in that order, which is child tables before parents. SWTTestCase.preparar repeats those same three deletes against `ApplicationManager.getManager()`. If a table is added or the order has to change, one copy will probably be missed. I'll move the deletes into a public static `vaciarBaseDeDatos` on DatosTest and have `vaciar` call it. It needs to be static so SWTTestCase can call it without creating a DatosTest. For that reason it can't use the instance field `manager`, so it gets the connection from `ApplicationManager.getManager()`, the same way the SWT base already does.

SWTTestCase then imports DatosTest and drops its own Statement and ApplicationManager imports. Its setup still gets the Display first and then resets the data, as before. This still needs a check: that `manager` in DatosTest is that same singleton, so both callers clear the same database. The delete order has to stay as it is because of foreign keys. Existing tests that depend on an empty database should keep passing from both base classes.